The registration screen's fragment, along with several other places in the client, casts values to the type they already have. Examples are wrapping getMyBfa() in a BaseActivity cast, and casting the result of getJSONObject("message") to JSONObject. These redundant casts add noise, trigger IDE and lint warnings, and hide the few casts that actually matter. I want them cleaned out across the codebase with no change in behaviour.

In the registration fragment, getMyBfa() is passed to setEditTextListener, to the KeyboardUtil constructor (twice) and to its InitImageView, InitTextView and InitViewPager calls. Each time it is wrapped in a (BaseActivity) cast. In the response handler, logObj.getJSONObject("message") is cast to JSONObject even though that method already returns JSONObject. These casts probably compile to nothing or to a checkcast that cannot fail, so dropping them should not change runtime behaviour. I need to confirm that getMyBfa() really declares BaseActivity as its return type. If it declared a supertype, the cast would be needed for overload resolution, and removing it would break compilation or select a different overload.

I'm going to keep the casts that do real work. Casting the result of body1.get("body") to JSONObject stays, because get returns Object. The same applies in the other classes. In K3ReDianList and K3ZhiBiaoLian only the inner cast on getJSONObject goes, and the outer cast on .get("body") remains. In KS_GouMaiDianBoKaFragment only the casts to String on obj and to View go, and the ones on msg.obj, get("message") and get("body") remain. I won't rewrite get("body") as getJSONObject("body"). That would change the error path, since a non-object body would throw a JSONException instead of a ClassCastException, and this cleanup is not meant to change any error path. Since nothing behavioural changes, the check is that the project compiles with fewer redundant-cast warnings. Registration, keyboard setup and the response parsing should behave exactly as before.